The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs get renumbered. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

In ContentAnnouncementNewsomethingBinding, inflate passes a literal integer to inflater.inflate, and bind calls rootView.findViewById with another literal for picRecyclerView. Those values only match the current R table by chance. Any change to resources can renumber them, and the result is a wrong inflation or a null lookup that reports picRecyclerView as missing. I'm switching to R.layout.content_announcement_newsomething and R.id.picRecyclerView. That way the compiler resolves the right value, and a renamed or removed resource fails at build time instead of at runtime. The same picRecyclerView literal shows up in ContentSbnapshotDetailBinding, which is one more sign these numbers are shared across bindings and fragile.

I still need to check whether this file already imports cn.dalmelia.housekeeper.R. Several sibling bindings need that import added. The inflate-detached-then-addView logic and the missingId checks stay exactly as they are. A test should inflate each binding against its layout and assert that bind finds every view without throwing.